In the request-count handler of IssueListFragment (flag == 10), the parsed response, array and status use numbered names (jsonObject1, res1, status1). The sibling handlers in MyIssueListFragment get the same cleanup. The goal is uniform naming so the handlers read alike and are easier to maintain, with no change in behaviour.

Today the flag == 10 branch parses the result into jsonObject1, takes the "W" array as res1, and reads Status from element 0 into status1. On "false" it clears and hides HomeActivity.requestcount, resets the offsets and calls initData(). On "true" it sets the badge count to res1.length() - 1, because row 0 is the status object. The numeric suffixes carry no meaning. They probably date from a time when several parses shared one scope, and they make this branch look different from handlers that already use jsonObject, res and status.

I am renaming to jsonObject, res and status rather than picking new descriptive names, because that matches the existing convention in the same kind of response handling. Each flag branch is its own block, so the plain names should not clash with other locals. The compiler would flag a duplicate local declaration but not a local shadowing a field, and I still need to check for one. MyIssueListFragment's flag 1, 10 and 12 branches change the same way. The length-minus-one arithmetic and the badge logic stay exactly as they are. A test should confirm that a four-entry "true" response still shows "3" and that "false" hides the badge.